Test classes each patch the Robolectric environment themselves: one installs its own activity shadow so Android's managed dialogs run, another reflectively clears the shared LocalBroadcastManager. Every test should get the same environment from the shared test host instead, so no single test class carries these workarounds.

CacheTest's listen() reaches into LocalBroadcastManager through reflection, sets its static mInstance field to null, and only then calls Host.install(), forgetMaps() and registers its receivers. The comment gives the reason: the manager is one instance for the JVM, so services and screens from earlier tests would still receive this test's broadcasts. TrackInfoTest has a similar private fix, an activity shadow passed through @Config. These fixes only protect the class that carries them, and every new test class would need to copy them.

I am moving the managed-dialogs shadow into Host as ManagedDialogsShadow, named in robolectric.properties, so it applies to every test. With that pattern, CacheTest should not keep its own reflective reset. Before I drop it, I need to check that the broadcast isolation is still covered somewhere shared, probably in the test host or by Robolectric's own per-test reset. Otherwise CacheTest's ERROR receivers would again see broadcasts left over from earlier tests. Once the reset goes, the Field import is no longer used. A test should pin down that a broadcast sent in one test reaches no receiver registered in an earlier one.